Screens are injected straight from the app-wide graph, so their dependencies can't see anything tied to the launching intent. Each screen, and any fragment it hosts, should be injected from a graph scoped to its own host activity. That lets intent-derived values reach screen code.

At present PromoScreenModule contributes a @Provides method keyed by PromoActivity. It takes a MembersInjector<PromoActivity> from the root graph and wraps it with DispatchingInjector.wrap. Everything injected into the activity therefore comes from the parent scope. A per-activity binding, such as values read from the activity's intent, has nowhere to live. I want each screen to own a subcomponent that is created with the activity instance.

For Promo I'll declare the subcomponent on the module. I'll then bind its Factory into the map as an AsyncResult.Factory<?> with @Binds, replacing the @Provides wrapper. Promo has no fragment, so it doesn't need what Note, AddCard and Rating need, a @Provides lambda that builds the subcomponent from fragment.requireActivity(). That makes the module just the binding, and the MembersInjector and Provides imports go away.

DispatchingInjector has to look up factories instead of prebuilt injectors, and that still needs a look. A test should check that PromoActivity is injected through its own subcomponent and receives its dependencies.